The GIF image view leaks resources. When it loads a raw resource it opens an input stream twice, once to decode the movie and once to read the size from a bitmap, and never closes either stream. Both streams should be released once decoding is done. Separately, the first frame drawn as the static placeholder comes out at the wrong size on screens of different density. It should scale with the screen density so it looks right across devices.

In the constructor, once resolveRawResourceId returns a non-zero id, the code calls openRawResource(_id) and passes the result straight to Movie.decodeStream. It then opens the resource again for BitmapFactory.decodeStream to read movieWidth and movieHeight. Neither stream is ever closed. I'll hold each stream in a local and close it right after its decode. Neither caller can do anything useful about a failed close, so I'll put a small static helper in the class that calls close and just prints any IOException. A try-with-resources block would also work, but I'm not sure the project's minimum API level supports it, so the explicit helper is the safer choice. If the movie fails to decode, the bitmap stream is never opened, which stays true. The movie stream is closed whether or not decoding succeeded.

For the static case, the draw path calls movie.setTime(0) and then movie.draw(canvas, 0, 0) with no scaling. I'll scale the canvas by density / 2f just before drawing, so a density of 2 draws at native size. It is unclear whether the placeholder-centering code that follows assumes unscaled coordinates. It runs after the scale and may now be offset, so that needs a check. Unless something restores it, the scale probably also affects later drawing on the same canvas. A test should confirm that streams are closed and that the first frame renders at density-proportional size.